The constructors in BuyBoxProductsQuery and in its nested InfoPanel class have parameters with meaningless names like str, str2, optional3, j and i. A reader cannot tell which argument feeds which field without tracing every assignment. The same goes for the local in InfoPanel.hashCode. The parameters should carry the names of the fields they set, and the defaults-mask integer should read as a mask. The point is readability and safer review of calls that pass seven positional Optionals. The behaviour has to stay exactly the same: the same null checks with the same messages, the same defaults and the same hash values.

Today the main BuyBoxProductsQuery constructor takes a long j and six Optionals named optional through optional6. Each Optional goes through Intrinsics.checkNotNullParameter with a message naming the GraphQL variable ("model_id", "company_id", "model_product_ids", "all_product", "offset", "limit"). The constructor then assigns them in order to productId, modelId, companyId, modelProductIds, allProduct, offset and limit. The defaults constructor takes the same seven values plus an int i and a DefaultConstructorMarker. It substitutes Optional.Absent.INSTANCE wherever bit 2, 4, 8, 16, 32 or 64 of i is set. InfoPanel's constructor takes panelId plus str, str2 and str3 for text, imageUrl and imageDarkUrl. Its hashCode starts from a local i.

Nothing is functionally broken. The problem is that the names hide the mapping. With six Optionals of the same type, a caller who swaps two arguments gets no compiler help. A reader has to line up positions by hand. Naming each parameter after the field it fills makes the mapping visible at the declaration and in tooling hints.

I will rename in place and leave every type, order and statement as it is. I keep the checkNotNullParameter message strings as the snake_case variable names they already are. They are not the Java parameter names, so "model_id" stays "model_id" even though the parameter becomes modelId. Changing them would change exception text that callers or tests might match on. In the defaults constructor I rename i to mask, following the convention the comment already describes with its bit values. The bit values 2 through 64 stay untouched, and productId still has no bit. In InfoPanel.hashCode I rename the seed local to result. I leave the intermediate iM, iHashCode and str locals alone for now. The fold order and the multiplier 31 must not change, or equal panels written before and after would hash differently.

Edge cases are about making sure nothing shifts. A parameter must not shadow a field in a way that turns this.x = x into a self-assignment. Every assignment keeps the explicit this. qualifier, so that is fine. The defaults constructor forwards to this(...), and its ternaries must still pair each bit with the same argument: 2 with modelId, 4 with companyId, 8 with modelProductIds, 16 with allProduct, 32 with offset, 64 with limit.

Java callers are unaffected by parameter names, so no call sites need edits. Probably any Kotlin caller using named arguments against this class would notice, but the class appears to be called positionally. That still needs a quick look. The same naming cleanup is going on in neighbouring classes such as CabinetState, CabinetBlock and BuyBoxStateMapper, so this file follows that pattern.

A test should pin down several things. It should construct the query with distinct Optional values and assert each getter returns the value given in that position. It should check that passing null for any Optional throws with the existing snake_case message. It should build through the defaults constructor with mask bits set, for example 2 | 64, and assert that modelId and limit come back Absent while the other arguments pass through. For InfoPanel, it should assert that two panels with equal fields have equal hashCode, and that the hash matches the 31-fold value computed by hand for known inputs, including null strings.